The click handlers and observers call Kotlin runtime helpers through opaque single-letter names such as Intrinsics.b and Intrinsics.r, imported from packages like runtime and dn. These calls should use the standard kotlin.jvm.internal names, so the code is readable and links against the real Kotlin runtime.

In ReadHistoryClickHandler, Intrinsics comes from a package called runtime. It is called as Intrinsics.b to compare OpenBook.pendingTag with localBookId, and as Intrinsics.r("application") when AppContextHolder.application is null, followed by throw null. Nobody can tell from these names what the calls do. The call sites do show the intent, though. One is an equality check that guards repeat navigation. The other is the uninitialized-lateinit throw, which is the pattern the sibling files already map to throwUninitializedPropertyAccessException. So I will import kotlin.jvm.internal.Intrinsics and use areEqual and throwUninitializedPropertyAccessException.

I am renaming the calls rather than adding a local helper, because the other files are moving to the same canonical runtime class. Behaviour should stay the same. areEqual is null-safe, which matters because localBookId can be null. The throw null after the helper stays, as it does in the sibling files. I still need to check that no other file keeps importing the old runtime package. A test should pin down that a repeated tap with the same id does not navigate again, and that a null application throws.